The service-converge style classes (grid, image, list and the others) call into the support module through names that say nothing: a bridge type `oi2`, a service-type `vi2` with fields `b` and `g`, and bridge methods `b` and `k`. Anyone reading or changing these styles has to guess what a title, the online services, the action click or an item click map to. The calls should read by what they do, with behaviour unchanged.

In GridStyle's `attach`, the title comes from `serviceType.b`, the header action calls `bridge.b(serviceType)`, the adapter's item click goes to `bridge::k`, and the list handed to the adapter is `serviceType.g`. From how each is used, `b` is the type's display name, `g` is the services to show, bridge `b` adds the whole service type as an item, and `k` handles a click on a single service. So I am moving to the support module's descriptive names: `ItemListController` with `addItem` and `onServiceClick`, and `ServiceType` with `name` and `onlineServices`. A local typealias or wrapper would hide the problem in one file only. Every style implements `ServiceConvergeStyle.attach`, so that interface signature and each implementation have to move together, or the overrides stop compiling.

The GridStyle logic stays as it is. The adapter is reassigned only when it differs. Layout is unsuppressed just long enough to set the items and then suppressed again until the next attach. The other styles get the same renames. In ImageStyle the item type becomes `ServiceBean2`, and the throttled click helper gets a readable name. StyleD11 reads `viewDelegate.context` instead of `bounds`. I still need to check any remaining callers of the old names in the support module. A test should pin down that attach sets the title from `name`, shows `onlineServices`, and routes the action to `addItem` and item clicks to `onServiceClick`.